The dispatch code names the nested listener interfaces with a dollar sign, as in VideoPlayerEvents$OnBufferChangeListener. That is not how Java source refers to a member type. These references should be written in normal source form so the dispatchers compile and read cleanly.

In BufferEventDispatcher, the import and the cast inside the BUFFER_CHANGE loop both spell the listener type as VideoPlayerEvents$OnBufferChangeListener. That is the binary name of a nested interface. In source it is probably read as a single top-level identifier that does not exist, so the type likely fails to resolve. I will rewrite it with dot notation, VideoPlayerEvents.OnBufferChangeListener. I will also import VideoPlayerEvents itself, so the qualified nested name resolves. The same fix applies to the meta, ready, custom-button and event-message metadata sites, which use the same dollar form.

Behaviour should stay the same. The loop still casts each listener and calls onBufferChange with the shared event. As the existing comment notes, a listener that does not implement the interface still throws partway through the set. Other dispatchers are also moving from dispatchEvent to notifyListeners. This class's override, which sits outside the lines I'm touching, still needs a look to make sure it matches the base class. A test should register a buffer-change listener and confirm it receives the event.